Several of our custom views and helpers carry code that nothing uses. The list view that shows a placeholder when empty has extra constructors and an adapter-change observer, MyVideoView has unused constructors, and RateDialog.showIfNeeded returns a value no caller reads. Trim these to what the app actually runs, so the new screen tests cover real behaviour.

EmptyRecyclerView has three constructors, but it is probably only ever inflated from layout XML, which uses the (Context, AttributeSet) one. Its setAdapter also unregisters an AdapterDataObserver from the old adapter and registers it on the new one. That observer calls updateEmptyView on onChanged, onItemRangeInserted and onItemRangeRemoved. I believe our screens give this view a freshly built adapter instead of changing one in place, so the observer adds bookkeeping without changing what users see. The one-arg and three-arg constructors in MyVideoView are unused for the same reason, and the boolean from showIfNeeded is ignored, so it becomes void.

The main risk is an adapter that is changed in place. Once the observer is gone, updateEmptyView runs only from setAdapter, so the placeholder would not update for such an adapter. Before removing it, I need to check every adapter placed in an EmptyRecyclerView for notify calls after it is set. I also need to confirm that nothing constructs either view in code with the removed signatures. A test should pin down that setAdapter with an empty adapter shows the empty view, and that setAdapter with a non-empty adapter hides it.